SettingsFragmentBinding, the holder for the views of fragment_settings, declares its fields with concrete widget types such as LottieAnimationView, AppCompatImageView and AppCompatTextView. It also implements the ViewBinding interface and hides its root behind getRoot(). That ties the class to the Lottie and viewbinding libraries even though nearly all callers only need generic views. The binding should depend on the platform View types wherever a specific widget API is not used. It should keep Switch for the location toggle, give access to a TextView for the username, and expose the root layout as a public field, in line with the other binding holders.

The class stores a private rootView and returns it from an overridden getRoot(), which only exists because it implements ViewBinding. Every other field but firstOption, secondOption and thirdOption is typed as the concrete widget that fragment_settings probably inflates. The animation is a LottieAnimationView, the six icons are AppCompatImageView, and the six labels are AppCompatTextView. The constructor takes all of those types, assigns them one to one, and sets firstOption, secondOption and thirdOption to ivRename, tvShare and ivShare. Because of these types the file imports com.airbnb.lottie and androidx.viewbinding, and callers must use those library types too.

I want the holder to need only what it actually uses. The icons, the shortcut labels and the animation are probably only clicked, shown or hidden, so View is enough for them. switchLocation stays a Switch because its checked state matters. tvUsername becomes a plain TextView because the username text is probably set on it, and TextView still gives access to setText. ConstraintLayout stays as the root type. I considered keeping implements ViewBinding with getRoot() as a thin wrapper. The other binding holders are moving the same way, though. PrivacyPolicyDialogBinding drops ViewBinding for a public root field, and SplashBinding, AgreementBinding and OnboardingBinding already expose root as a field. So I use a public final root and remove the interface, which lets me drop the androidx.viewbinding import along with the Lottie and AppCompat ones.

Callers are the main knock-on work. Any code that calls binding.getRoot() on this class must switch to binding.root. That probably includes the settings fragment's onCreateView and anything that passes the binding around as a ViewBinding. I need to look for any caller that relies on a Lottie-specific method on locationAnimation, such as playAnimation, or on an AppCompat-only method on the icons or labels. Those calls would no longer compile against View and would need a cast or a different approach. The code that builds the binding can still pass the same concrete widgets, because they are all subclasses of the new parameter types. The firstOption, secondOption and thirdOption mapping stays exactly as it is.

A test should build a SettingsFragmentBinding from plain View, Switch and TextView instances and a ConstraintLayout. It should check that root is the layout passed in and that each field holds the argument it was given. It should also pin that firstOption, secondOption and thirdOption are ivRename, tvShare and ivShare. A compile-level check that the settings fragment builds without the Lottie and viewbinding imports in this file would catch any caller still using getRoot().